Collection helpers are scattered across several near-duplicate utility classes. The same "size of an iterable, or a default" helper goes by `CollectionSizes.sizeOrDefault`, `CollectionSizes.getCollectionSizeOrDefault`, `IterableUtils.sizeOrDefault` and `CollectionUtils2.collectionSizeOrDefault`. List concatenation also goes by more than one name. This makes the UI binders and click listeners hard to read and easy to call wrongly. Some callers even presize lists with the wrong helper. Each operation should have one canonical home and name, and every call site should use it.

This binder presizes three ArrayLists, `adapterItems`, `destination` and `buttons`, through `CollectionSizes.sizeOrDefault`. When the time family applies, it moves the days row to the end with `CollectionUtils.plusElement(lowerRows, daysRow)`. In the other branch it already uses `CollectionUtils.plus` to prepend the singleton days row. So one file mixes two helper classes, and the list-append operation goes by a different name than the concatenation beside it. Other files use yet more aliases for the same size helper, so I am settling on `CollectionUtils.sizeOrDefault` and `CollectionUtils.plus` everywhere.

The sizing calls are only a capacity hint, so switching helpers cannot change what ends up in the lists. The append case matters more. `plus(lowerRows, daysRow)` must resolve to the overload that appends a single element, not the one that concatenates an iterable. Otherwise the days row could be treated as a collection. I still need to confirm that `CollectionUtils.plus` has a single-element overload that returns an ArrayList, because `rows` is typed that way. The order must stay the same: days last when `timeRow` is true, first otherwise.

Elsewhere, `WidgetResultHandler` passes `CollectionUtils2.toArrayList(...)` into the ArrayList constructor. That probably copies the list, so items get added after the existing ones, which looks wrong. Those calls should become `sizeOrDefault` too. I also need to update the imports in every touched file, and remove any old helper classes once nothing calls them.

Tests should check the order of `rows` in both branches, spinner row i matching ENTRIES element i, and that the widget event lists hold exactly one event per occurrence.